The order tests cover only Job D24, opening an order's detail page for a store pickup. Nothing checks Job 69, where a customer asks to refund a whole finished order and picks a reason from the list the server sends. If that flow breaks, for example the reason list fails to appear, shows duplicates, or the chosen reason never reaches the server, no test catches it. We want an end-to-end test against the loopback shop. It should show that the reasons come from the server's data, that the chosen one is the one recorded on the after-sales request, and that the user lands on the service center afterwards.

Right now the order test class drives OrderDetailsReachActivity for a deliveryType 3 order and checks the visible texts for the order number, the fee and the store name. That covers reading an order, not acting on it. The refund flow runs through ApplyRefundActivity, a reason popup fed by the server, and a submit button that should end on ServiceCenterActivity. None of it is exercised, so a regression in any of those hand-offs would go unnoticed. I'll extend the class comment to name Job 69 next to D24.

I need a finished order to refund, and InvoiceJobsTest.finishedOrder() probably already produces one against the loopback shop, so I'll reuse it instead of building another setup path. I'll fetch that order's details through NetFactory.SERVICE_API.getOrderDetails. Then I'll build the intent the way the detail page's refund button does in OrderDetailBottomLayout.toRefund: orderNo, after_sales_amount from getOrderFee, and the order items as backCommodities cast to Serializable. I should check toRefund to confirm those extra keys, because the point is to test the real entry path, not to make up a separate one.

The reasons load asynchronously, so tapping rl_refund_reason too early probably shows nothing. I'll wrap the click in LoopbackShop.await and keep retrying until Robolectric's latest PopupWindow exists and is showing. Waiting a fixed number of looper passes would be brittle. The popup's RecyclerView uses the id from the draleria module's R, not the app's, so I have to reference app.zalletix.draleria.R.id.recycler_view explicitly. The rows may lay out after the popup appears, so I'll wait for a child count above zero too.

The data file defines five reasons. So I'll assert the adapter count is exactly 5, which catches duplicates such as a list appended twice on reload. I'll also check that the first two visible texts are 不想要了 and 商品质量问题 in order. Then I'll click the second row's rlReason and the popup's btn_confirm. ButterKnife's click debouncing drops a second click in the same frame, so before tapping btn_after_sales I'll idle the main looper. Otherwise the submit is probably swallowed and the test fails for no real reason.

After the submit I'll wait for ServiceCenterActivity with LoopbackShop.nextStarted. That pins down the navigation. What matters most, though, is what the server recorded. So I'll fetch getRefundsList for the order and take the first request. Then I'll look up its details with getRefundsDetails using the orderBackId and storeId, and assert getOrderBackReason is 商品质量问题. That checks the picked reason, not just some reason. Taking the first entry assumes the fresh order has only this one request, which holds because finishedOrder gives a new order.

The new imports are assertEquals, shadowOf, Looper, View, PopupWindow, RecyclerView, Serializable, Arrays, and the entities OrderDetailsBeanRequest and OrderRefundsRequest. I also need the app R, NetFactory, InvoiceJobsTest, ApplyRefundActivity and ServiceCenterActivity. No production code needs to change. If the test fails, that points to a real gap in the flow.